The music web dialog answers its JavaScript calls (adding a song, deleting a song, and the other music actions) through the shared JS call dispatcher. The way it sets the result code and the keep-callback flag no longer matches how the dispatcher is meant to be used. The value is not only an error indicator: 0 is reported on success and 1 on failure. The dialog should set the result code and the keep-callback choice the same way as other dispatcher users. The values and parameters the page receives must not change.

Every handler in this dialog builds a `JSCallDispatcher` the same way. It sets the callback, calls `setErrorCode` with 0 or 1, sometimes adds a parameter, calls `setKeepCallback(false)`, and dispatches. Add-music reports 1 when the network is unavailable. Otherwise it queues the item with `MusicPlayMgr` and reports 0 along with `song_id`. Delete always reports 0. Another handler reports 1 on no network and 1 on an exception, and 0 otherwise. The last branch reports 0 with a `result` object holding `songId`, or 1 in its else branch.

The naming is the problem. `setErrorCode(0)` on the success path reads as though an error is being set, when the value is really a result code. The dispatcher's builder is probably moving to `setCode` and `keepCallback`, so these call sites have to follow it. There is also the `setErrorCode(int)` on the preload task interface, which is a plain field setter. Keeping "setErrorCode" for that meaning only, and not for a chainable builder step, reduces confusion.

I'm renaming the calls here instead of keeping the old names as aliases on the dispatcher. Two spellings for the same step would leave the same confusion in place. Each call keeps its position in the chain. The numeric codes stay as they are, `addParam` for `song_id` and `result` stays between the code and the flag, and `false` is still passed for keep-callback. The early `return` after the failure dispatches stays, and so does the exception path that prints the stack trace after reporting. Other users of `JSCallDispatcher` elsewhere in the project still need a look, because any caller still using the old names will stop compiling once the builder changes.

A test should pin down the payload the page receives for each handler. It should check the same code for success and failure, `song_id` on add, and the `result` object carrying `songId`. It should also confirm that the callback is released after the single dispatch and not kept for further calls.